The pager fragments that extend BasePagerFragment use a tangle of names for the same things. Success goes through onLoadSuccess in some fragments and setData in others. Failure goes through onLoadFailure, onLoadFailed or onRequestError. Request callbacks use both onFailure and onError. Layout-id hooks and adapter accessors are named unevenly too. We want one consistent vocabulary across the base class, the request callbacks and every subclass, so fragments read alike and are harder to get wrong.

Today this fragment loads its theme list through a request callback. It overrides onFailure, and once the getActivity/isFinishing/isAdded guard passes it hands results to onLoadSuccess. Failures go to onLoadFailure with no guard. It overrides getAbsoluteLayoutId, getLayoutId, getRecyclerViewId and getRefreshLayoutId, and removeTheme walks adapter.getData() with an iterator. The fragments beside it show the drift: one calls onLoadFailed, one overrides setData, and one refers to absoluteLayout while another refers to mStateLayout. The base class, the callback interface and the adapter are all being renamed to one vocabulary. This fragment has to follow, because its overrides carry @Override and the old call targets go away, so it would no longer compile. I prefer a clean rename over keeping the old names as deprecated aliases, since aliases would let the two naming schemes drift apart again.

The behaviour itself should stay as it is. The lifecycle guard is untouched, the error path still forwards without a guard, and the layout and view ids returned are the same. The one thing I need to check is that adapter.getItems() returns the adapter's backing list and not a copy. Otherwise removeTheme's iterator removal would quietly stop removing anything. The other subclasses and any remaining callers of the old names still need a look. A test should pin down three things: a successful page reaches the list, an error reaches the failure state, and removeTheme actually drops the matching theme from the adapter.